Code outside the feed list fragments, such as a view model or a page that refreshes the recommend feed when it shows again, cannot tell whether a fragment's list view is built or whether that list is the page the user is looking at. It needs both answers to avoid acting on a list that is half set up or hidden. The feed repository's package also changes, so every place that uses it must follow.

Today FeedListFragmentBase keeps recyclerView and loaderLayout to itself, and the visibility state comes from the fragmentation library's isSupportVisible, which outside callers should probably not lean on directly. I will add two small public queries to the base class. The first reports the view as ready only when recyclerView and loaderLayout are both non-null and the fragment isAdded(). That covers the time before the view is created and the time after the fragment is detached, when the fields may still hold stale views. The second just passes through isSupportVisible(), so callers do not tie themselves to the library. I prefer this to making the fields public, because callers only need yes-or-no answers.

FeedListRepository now lives in com.pt.leo.repository, so this file's import changes along with every other user, including ResponseCache. Tests should check that the ready query is false before the view exists and after detach, and that the current-page query follows onSupportVisible and onSupportInvisible.